Several things on the hotspot screen misbehave. Pressing Save can start the hotspot with the name and password the access point already had, not the ones just typed. Choosing "None" for the data limit leaves an earlier limit in force. The local-only hotspot is never released when the screen closes. Reloading the banner stacks ads on top of each other. Back can do nothing at all when the ad type is neither of the expected values, or when an interstitial fails to show. Save, the data limit, ad cleanup and Back should all work as a user expects.

On Save, the click handler calls checkWifiHotspotState(false) so that checkAction can choose between start and restart using the real access point state. That refresh also writes the current access point's name and password into edtWifi and edtPass. Whatever the user typed is overwritten before checkAction reads the fields, so the typed credentials are lost. I don't want to split the refresh into two parts, because its other callers probably depend on it filling the fields. The simplest fix is to read both fields into locals before the refresh, put them back after it, and then call checkAction. A test should type a new name, press Save, and check that the started service's wifi_name matches the field and that the saved setting remembers the same name.

The data limit has a similar gap. Zero means no limit, and the code only broadcasts a limit when data_val is non-zero. Picking None therefore changes nothing, and an earlier 50 MB limit stays in force. In the zero case I'll call checkLimitDataHotspot(false), which I expect clears the limit. I still need to confirm that it really resets the stored byte limit in TrafficStatsService. The test should choose 50 MB and save, then choose None and save and expect getByteDataLimit() to be 0, then choose a limit again to show it can still be set after clearing.

In highOREO, the LocalOnlyHotspotReservation is held in a one-element array that is local to the method. The anonymous callback can write to it, but nothing else can reach it, so the reservation is never closed. I'll make that array a final field on the activity so the callback can still store into it, and close the reservation in onDestroy if one was stored. While I'm in onDestroy, I'll also null the static hotspot_activity so the static reference doesn't keep a destroyed activity alive.

The banner code builds a new AdView or AdManagerAdView and adds it to ad_layout every time it runs. Any earlier view is neither destroyed nor removed. When the banner is loaded again, ads pile up in the layout and the old views keep running. Before creating a new view I'll destroy the previous one if it exists, and I'll call removeAllViews on rel_ad_layout before adding the new one.

onBackPressed has BackScreen fallbacks when ads are removed and when the device is offline. But when the device is online and ad_type matches neither branch, nothing happens and Back is swallowed. An else that calls BackScreen closes that gap, and the comment should say "every other case" rather than "every other handled case".

The interstitial callbacks have the same kind of problem. When onAdFailedToShowFullScreenContent fires, they only log the error, so the user stays stuck on the screen. In both the AdMob and Ad Manager callbacks I'll null the cached ad, so a broken instance isn't shown again, and call BackScreen. Tests should drive a failed-to-show callback and assert that the activity finishes. They should also destroy the activity through its controller and check that hotspot_activity is cleared.